MultiCallback implements an opaque lifecycle type, `androidx.lifecycle.j0_2`, and overrides a method named `j(Object)`. Nobody reading the class can tell that it is a LiveData observer. The wanted outcome is that it plainly implements the standard AndroidX observer interface with its usual callback name, so it can be registered and read like any other observer.

MultiCallback is a single class that acts as many single-method callbacks. It picks its behaviour with the `kind` switch. One of the interfaces it implements is `j0_2` from `androidx.lifecycle`, and it overrides `j(Object value)`. These names are unclear. The method's role only shows through the switch body. I'll import `androidx.lifecycle.Observer`, put it in the implements list in place of `j0_2`, and rename the override to `onChanged(Object value)`. The switch body on `kind` stays as it is, so every case behaves the same and only the callback's name changes.

This only works if the whole project moves to the same names together. ActionDispatcher and ResultObserver implement the same interface with `j`, so they have to switch to `Observer` and `onChanged` at the same time. Otherwise the build breaks on a missing type or on an `@Override` that overrides nothing. Any direct caller of `.j(...)` on these instances probably needs a look too. A compile check is the main guard. Beyond that, a test should push a value through a LiveData into a MultiCallback for a given `kind` and confirm the same branch runs.